In the click dispatcher, the branch for kind 2 (a recommended job row on the employment home) sits at the very end of the switch, after kind 28. Anyone tracing employment home row clicks has trouble finding it. Move it near the other low-numbered kinds, with no change in behaviour.

Right now onClick switches on kind. Case 2 casts host to app.feed.AdLoaderHolder and invokes its loader with item. That case is placed last, after case 28 (the favourite college cancel button) and just before the default, which throws IllegalArgumentException. In a Java switch the order of case labels has no effect on which branch runs. Each branch here ends in break, so nothing falls through, and moving case 2 is purely about layout. I am putting it right after case 7 and before case 15, where a reader scanning from low kinds would look for it.

I am keeping the cast, the loader call and the comment exactly as they are, and I am not renumbering any kinds. Every place that builds a DialogClickListener with kind 2 should behave the same afterwards. No new test is needed for this. The existing employment home screen tests, including the news row click test going in alongside, should keep passing unchanged.